Three failures in the live-view and intercom area need fixing.

First, if the user leaves the app while a lift call from the Mine tab is still in progress, the app can crash when the result comes back. The lift call itself should still go through.

Second, when a recording tries to switch to a new file and that file can't be opened, the recording currently breaks. It should keep writing to the file it already has open.

Third, stopping the transpond timer can hang if a timer callback registers another callback at the moment the last one is being removed.

Each of these needs a regression test.

These are three unrelated defects, and I want one regression test for each next to the existing live-view tests. The lift test already in this class covers the happy path: sign in, tap the lift item, settle, then check the counter and the success toast. What it does not cover is the activity going away while the call is still in flight. The recorder and the transpond timer have no tests here at all.

For the lift case, I think the completion path probably touches the fragment or activity after it is gone, for example by showing a toast or dialog through a dead context. I still need to look at how the Mine fragment delivers the result. The test uses `signInController()` so that I hold the `ActivityController`. I tap the item, then pause, stop and destroy the activity, and settle. The only assertion is that the `"lift:" + INDOOR` counter is 1: the request still reaches the world, and the test process survives. I don't want the fix to cancel the request just because the UI left. The user did ask for the lift.

For the recorder, `StreamSaver.SwitchFile` is probably releasing the current output before it knows the new one can be opened. A failed switch then leaves nothing to write to. The fix I want is to open the new target first and close the old one only once that succeeds.

The test targets a path that cannot be created. That path sits under the app files directory as a child of `first.mp4`, which is a regular file once `StartSave` has run. It asserts four things:
- `SwitchFile` returns false.
- `InputData` still returns true for 100 bytes.
- `StartSave` returns true.
- `first.length()` comes out at exactly 100.

The exact length also pins that the bytes land in the original file and nowhere else. I should check that `StartSave` writes no header of its own. If it does, the expected length has to account for that.

The timer is the subtle one. `OblatixTranspondTimer` is a singleton. I suspect `unregisterTranspondCallback`, when it removes the last callback, stops and waits for the timer thread while holding the same lock that `registerTranspondCallback` needs. A callback that registers from inside the tick would then deadlock against the stopper. The fix direction is to not wait on the timer thread while holding that lock, or to make stopping not depend on the running callback.

To reproduce this reliably, the first callback counts down a latch on its first tick, then sleeps 300 ms, then registers a second, no-op callback. The main thread waits up to 5 seconds for the latch. It then unregisters the first callback from a separate thread and joins that thread for up to 5 seconds. Asserting the thread is no longer alive turns a hang into a failure instead of a stuck build.

Because this timer is a singleton shared across tests, the test must clean up by unregistering the second callback. Otherwise the timer keeps ticking into later tests. The latch guard makes the first callback act only once, even if more ticks arrive before it is removed. The early return on interrupt keeps it from registering anything if the timer thread is interrupted.

These tests need new imports: `assertFalse`, the timer and `StreamSaver` classes, `RuntimeEnvironment`, `ActivityController`, `CountDownLatch` and `TimeUnit`. The fixes themselves go in the lift handling, `StreamSaver` and `OblatixTranspondTimer`, each of which I still need to read.